Java handlers that work on the refresh-account screen, such as the avatar list observer and the username availability check, cannot reach it as they expect. They look views up by a name the fragment does not offer, and they read a static marker the class does not have. Make the screen expose both, so those handlers compile and run.

RefreshAccountFragment already caches view lookups in findCachedViewById and clears that cache in clearCache when the view is recreated. The Java handlers call a lookup method by another name, getViewById, so the simplest fix is a thin alias that delegates to findCachedViewById. Adding the alias means the handlers get the same cached behaviour and the same null result when no view exists yet. Renaming the Kotlin method instead would probably break existing Kotlin callers, and rewriting the handlers is wider than this needs. HomeFragment gets the same kind of alias under the name its listeners use.

The handlers also read a static field on the class before they act. I plan a companion object with a const DEFAULT_FLAGS = 0. It matches the marker pattern used by MainActivity.CLASS_INIT_MARKER, and nothing reads the value itself. A test should check that getViewById returns the same view as findCachedViewById, and null again after clearCache while no view exists.